Several listeners and observers use short or misleading names. Examples are a single-letter `m` for a move, a view model held in a variable called `database`, and observer and listener classes whose names don't say which screen or button they serve. The names should say what each thing is, so the game flow is easier to follow and maintain, with no change in behavior.

In PlaygroundMoveObserver, onChanged casts the incoming object to a Move and keeps it in `m`. It then uses `m` to tell a partner quitting (null) from a real move, to skip moves whose player id matches the current user's uid, and to look up the clicked ImageView. The logic is fine. Only the name is opaque, so I'm renaming `m` to `move` throughout the method. I'm not changing any condition, the toast, the finish call, or the null check. Other names in the method, such as the cast from Object and the Intrinsics.areEqual call, could also be tidied, but I'm keeping this to a rename.

The same pass runs through related classes. The copy button's listener gets a name that says it copies. `database` becomes `createRoomViewModel`. The observer that serves PlayOnlineOptionsActivity gets its own name, which frees PlayOnlineStateObserver for PlayOnlineActivity. Every reference must be updated so the code still compiles. For PlaygroundMoveObserver, the existing behavior checks still apply: a null move shows the quit message and finishes the activity, and the user's own echoed move is skipped.